The API callback classes, SendQueryCallback among them, use unreadable names: the field type u_2 and the Intrinsics helpers f and e. Readers cannot tell what they are. They should use MutableLiveData and the standard Kotlin null-check names, so the callbacks are readable and consistent.

SendQueryCallback stores its result holder as u_2<Boolean>, imported from androidx.lifecycle. It takes that holder in its constructor. In onResponse it checks the argument with Intrinsics.f, then posts whether getType() equals "ok" through m. After that it shows any non-empty message. The name u_2 is unclear, but the generic parameter, the package and the m posting call point to the lifecycle MutableLiveData. Intrinsics.f on a parameter with its own name as the string matches checkNotNullParameter. So I use those real names for the import, the field, the constructor parameter and the check. I leave m alone for now, since it is less certain, and areEqual is already readable.

The same naming has to change across the sibling callbacks: InstallerConnectionCallback, LiasoningCallback, FindInstallerCallback, SaveRatingCallback and the rest. Where Intrinsics.e checks an expression result, it becomes checkNotNullExpressionValue. Behaviour must not change. A test should confirm that an "ok" response posts true and anything else posts false, and that a null or empty message shows no toast.